Call sites in the meeting UI, including RcvParticipantView, still use Java-style accessors: `AppSharedPreferences.getInstance()` and `fpsTracer.setParticipant(...)`. The shared preferences singleton and the FPS tracer now expose Kotlin properties. These callers need to use the property form so the module keeps compiling and reads idiomatically.

RcvParticipantView reaches the preferences singleton through `AppSharedPreferences.getInstance()` when it decides whether to show `debugTextView` for passive participants. It also hands the participant to `fpsTracer` through `setParticipant`. Both APIs are probably being moved to Kotlin with a companion `instance` property and a settable `participant` property, so the old call forms probably stop resolving. I'm switching this view to `AppSharedPreferences.instance` and the `fpsTracer.participant = participant` assignment. The same preferences rewrite is needed in the speaker-list, film-strip, local, active-speaker and full-screen view models, in the edge animation helper, in the driving-mode fragment and in the screen-sharing preview.

`resolutionTracer.setParticipant` stays as it is, because I am only touching the tracer that changed. Behaviour should be identical. The stream-info preference is still read on every update, so toggling it keeps taking effect on the next participant update. A test should pin that the debug text visibility still follows `isRcvStreamInfoOutputEnable` and that the FPS tracer still receives the participant.